With a local song playing, opening the music options a second time leaves the options list at the wrong height. It should grow by the height of the song details row so the row does not cover any options. This matters because a playlist can otherwise be hidden and hard to pick.

In the collapse/expand animation manager, the animation that sizes musicList always targets targetMusicListHeightForZenMusic, whether or not the Zen tab is selected. So when a song is playing and the song details row is visible, reopening the playlist options gives the list the Zen height instead of the playlist height, which allows for the details row. The fix is to choose the target from imgViewZenMusic.isSelected(): the Zen height when Zen mixes are showing, targetMusicListHeightForPlaylist otherwise. Hard-coding the playlist height would break the Zen path, so the choice has to follow the selected tab.

For the test in LocalMusicTest's "all music" flow, I record the list height on the first open, before any song plays. After playback, collapsing, and reopening, I assert the list height equals that first height plus the height of layoutSongDetails. That pins down the growth exactly. The Zen expansion path should probably keep its own height, which the Zen tests cover.